When a course list page (the nail list, for one) is closed, the pop-up ad it schedules a few seconds after opening still fires later, on a page that is gone. Closing a list page should leave nothing pending that shows an ad afterwards.

The list activities post a delayed ad through their `_handler`. Per the test comment, it waits 2–6 s after a page, from 2016/01/16 on. Their `onDestroy` drops the model observer and nulls the model, but leaves the handler's queue alone. So the delayed runnable still runs after the activity is destroyed and probably touches the nulled model. I'd rather clear the queue in `onDestroy` with `removeCallbacksAndMessages(null)` than guard every runnable with lifecycle checks. That fix goes into each list activity that owns such a handler, makeup, skin and the one holding `mytoday`.

While there, `CourseListSearchActivity` builds its adapter before `listView` is looked up, so the adapter gets a null view. It needs swapping.

The test must set the Robolectric clock to the real time, so that the date gate lets the ad schedule at all. It then starts the manicure list, closes it and idles the main looper. Finally it asserts that the next scheduled task time is zero, meaning nothing is left queued.